In `ApplicationLogLevelEnum.getEnum`, the local variable is named `e`. That name hides what the variable holds and reads like an exception. Rename it so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today `getEnum(String)` looks up the constant through the commons-lang `getEnum(Class, String)`. If that returns null, it maps the legacy code "WARNING" to `WARNING` and "CRITICAL" to `ERROR`. Any other code returns null. The result sits in a local called `e`. In Java, `e` usually means a caught exception, so a reader scanning the method can misread it. Calling it `level` says what it is: the resolved log level.

This is a pure rename. I am not restructuring the lookup, for example by returning early or using a map for the fallbacks. That would go beyond a readability fix and would risk changing the null and fallback behaviour. The variable is local, so no other code needs to change. Existing behaviour should stay pinned by tests: known codes resolve directly, "WARNING" and "CRITICAL" map as before, and unknown codes and null return null.